The favourites screen crashes or misbehaves while pulling to refresh or loading more. The list's data is changed from background threads while the ListView may be drawing it, and Android then throws because the adapter's content changed without a notification. A separate crash happens in rows whose content has "/></a></div>" without the quote and space before it: the picture check passes, but pulling out the URL fails. Refresh and load-more should update the list without these errors, and a row should show a picture only when its content has the full marker.

Today the two worker threads in MyLoveActivity, one for loading more and one for refreshing, work directly on mListDailys. Load-more calls mListDailys.add for each parsed DailyBean and then sorts it with CompareDailyByIndex. Refresh inserts new items with mListDailys.add(i, dailyBean), sometimes replaces the field with mListDailys.subList(0, i), and sorts as well. The adapter is told about all of this only later, through myHandler messages such as REFRESH_VIEW and NOTIFY_LISTVIEW_CHANGE. Between those points the ListView can lay out or scroll against a list whose size has already changed, which is the classic "content of the adapter has changed" IllegalStateException. The startup runnable has the same gap on a small scale: it clears mListDailys on the UI thread but never calls notifyDataSetChanged.

I want the worker threads to stop touching the shared list. Each thread takes a copy, new ArrayList of mListDailys, at the start and does all the parsing, inserting, trimming and sorting on that copy. At the end it posts one runnable to the UI thread. That runnable clears mListDailys, adds everything from the copy and calls adapter.notifyDataSetChanged, so the data change and the notification happen together. I prefer this to wrapping the list in a synchronized collection or locking around the adapter. A lock would not stop the ListView from seeing a new size before it is notified, and changing the list only on the UI thread keeps that rule in one place. Updating the field in place, instead of assigning a new list, also means the adapter keeps using the same list object.

Working on a copy changes how the refresh trim has to be done. Assigning subList(0, i) back to the field would leave mListDailys as a view over the old list. On the copy I can simply cut the tail with list.subList(i, list.size()).clear(). That keeps the same first i entries under the same condition: i reaches jsonObjectTweets.length() and i is not 0. The load-more request now takes its offset from the copy's size, which at that moment equals the real list size.

Ordering matters. The publishing runnable is posted before the myHandler messages are sent. Those messages are probably handled on the main looper too, in which case REFRESH_VIEW and NOTIFY_LISTVIEW_CHANGE run after the list has been replaced. The existing comments already rely on this queue order. I still need to check what those handlers do with mListDailys so they do not undo the update or notify a second time in a harmful way. On the exception path the copy is published anyway, so rows parsed before the failure still appear. That matches the old behaviour, where those rows were already in the shared list. The startup runnable also needs a notifyDataSetChanged after its clear.

The picture bug has a separate cause. The check in getView accepts any content containing "/></a></div>", but the URL is cut with indexOf("\" /></a></div>"). When the quote and space are missing, that index is -1 and substring throws. I am making the check use the exact end marker, for both the row's own content and the parent's. The same mismatch and the same threading pattern show up in the other diary and person screens, which get matching fixes.

Tests should cover several cases. No IllegalStateException should occur while load-more and refresh run under scrolling. After each fetch, mListDailys should hold the sorted merged entries and the adapter should have been notified. A refresh where every tweet is new should keep exactly the first i entries. Content with only "/></a></div>" should show no picture and raise no exception, while content with the full marker should still show its picture.